The kiosk coverflow screen has several robustness problems. When an issue comes back with resultCode 300, the offline URL used is the generic one, not the one belonging to the issue the user actually picked. The offline-URL search can return the wrong URL or an empty one, because a later subtree overwrites an earlier match. Empty child lists make the badge and remote-address handling crash. A missing publication date crashes the screen. Rebuilding the toolbar menu keeps shrinking the logo padding. The screen should pick the selected issue's URL and no longer crash on these inputs.

Several small faults sit in this fragment, and I want to fix them together. When the result with resultCode 300 arrives and shownData is set, offlineUrl currently comes from getOfflineUrl(). That ignores the intent's "data" extra, which probably holds the issue the user chose. My plan is to read that extra as a DataObjectRefactored with a safe cast. If it is there, I prefer its meta offline_url and fall back to searching its children. If it is absent, I keep getOfflineUrl(). The rest of the flow stays as it is: the check for a URL that does not start with "http", and the prefixing with liveUrl or the base URL.

That fallback depends on findOfflineUrl, and its doc says plainly that a later sibling's subtree search overwrites an earlier result. So a URL found in the first child's subtree can be replaced by "" from a later child. The fix is to return as soon as url is non-empty after a subtree search, the same way a direct hit already returns. Then the function is a true depth-first first match, and I update the doc comment to say so. It still returns "" when nothing is found. An empty child list simply skips the loop and gives "".

In the badge and remote-address parsing, children.first() throws NoSuchElementException on an empty list. The null check that follows it can never be reached. Switching to firstOrNull() makes the existing null checks do their job. An empty list is then treated like a missing entry.

For the publication date, publication_date!! throws a NullPointerException that the ParseException catch does not handle. I would rather guard with a null check and leave date null than widen the catch. Catching broad exceptions would hide real parse problems. Whatever code follows must already handle a null date, since the variable is declared nullable. Still, I should check that the later use does not assume it is set.

The menu-setup code stores originalPaddingRight every time it runs. Each run it also shrinks the padding by 168 px before the pre-draw listener corrects it. If the menu is built again, the "original" value it stores is the already-adjusted one. A one-time flag, originalPaddingSaved, keeps the first real value. Checking whether originalPaddingRight is 0 would not work, because 0 is a valid padding. One open question is whether the flag should reset if the toolbar view is recreated. For now, the fragment instance's lifetime seems to be the right scope.

Tests should pin down several cases. findOfflineUrl over a tree where the first child's subtree holds a URL and a later sibling's subtree holds none should return the first URL. A tree with no URL should give "". A result with resultCode 300 whose extra has a meta offline_url should use that URL. One without meta should use the URL found in its children. One without the extra should still use getOfflineUrl(). Parsing should survive an empty children list and a null publication date, leaving date null. Calling menu setup twice should keep the padding that was first observed.